The export-to-spreadsheet coroutine for sales uses unclear short type names for its continuation, its coroutine scope, and the label/value pairs it iterates. It also reads pair components through bare fields named `d` and `e`. This makes the section-building loop hard to follow and hard to check against the other report and print jobs. I want the class to use the standard Kotlin continuation, scope and pair types, and to read pairs by their first and second components. The exported workbook must contain exactly the same rows as it does today.

The class extends `l2.i_2` and implements `s2.e_2`, and its constructor passes a continuation to the superclass. In `i` it builds a fresh copy of itself from the saved strings, stats, container, context and suffix. `f` casts its first argument to a scope, calls `i`, and runs `l` with `f2.o_2.a`. The work then happens in the row-building loop. Each element of the section list is a pair of a title and a list of rows, and each row is a pair of label and value. Components are read through the fields `.d` and `.e`. The section title becomes one title row, then one two-cell row per label/value pair, and all of it is appended to `arrayList0`.

The problem is readability, not behaviour. It is unclear what `j2.d_2`, `C2.w_2` or `f2.h_2` stand for. A reader has to trust that `.d` is the first component and `.e` the second. The sibling classes `SalesReportLoader`, `PrintReceiptJob` and `ExportInvoicesPdfCoroutine` are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair` with `getFirst()`/`getSecond()`. Doing the same here keeps the coroutine classes consistent.

I will change only those three types and the pair accessors. I will leave `l2.i_2`, `s2.e_2`, `f2.o_2.a` and the `g2`/`R0.q` helpers as they are. Renaming everything at once would widen the change beyond what the siblings do, and the other names need their own look. `i` is an override, so the superclass's declared signature has to agree with `kotlin.coroutines.Continuation`. I need to confirm that, or the override breaks. The casts to `String` and `List` on the pair components stay. Swapping field reads for getters must keep the same order: first is the title or label, second is the rows or value. Reversing them would silently swap labels and values in the sheet.

Other files in the project probably still refer to the old names. Callers that construct this class with a continuation need checking to make sure they pass a compatible type. A test should export a report with at least two sections, one with several rows and one with none. It should then check three things: each section yields exactly one title row followed by its two-cell rows, labels land in the first cell and values in the second, and sections appear in input order.